The digital signature bottom sheet loses its link and Validate actions when the system recreates it, for example after a screen rotation or a process restore. Only a sheet opened the normal way gets its callbacks. A recreated sheet ends up with none. After a rotation, tapping Validate or the signature link should still open the same check page or document as before.

Right now `callbacks` in DigitalSignatureBottomSheet is a lateinit that only newInstance sets, and it is not kept in the arguments. When the fragment manager rebuilds the sheet through the fragment factory after a rotation, the sheet gets its saved arguments back but never gets `callbacks`. So the first click that uses them probably throws an uninitialized-property error. The callbacks hold lambdas, so they cannot go into a Bundle. The sheet is shown under the details screen's child fragment manager, so on attach I can take the parent with requireParentFragment, cast it to MedRecordDetailsFragment, and build callbacks that forward to its openDigitalSignature and openDocument. I still need to check that both exist with those signatures.

I only do this when `::callbacks.isInitialized` is false, so a sheet made through newInstance keeps whatever it was given. The cast ties the sheet to that one parent, and I note this in the field's comment. The test should open the sheet and press Validate to get the check page. Then it should build a new sheet from the factory with the same arguments under the same manager, show it, press Validate again, and assert the same page opens.